Several tests assume the sidebar or plugin download is the first, or only, request the stub server receives. When other requests arrive first or alongside it, these tests fail even though the behaviour they check is correct. The assertions should check only the request each test cares about.

SideBarManagerTest asserts that `StubServer.requests.get(0)` starts with the dl_sidebar GET. Its once-a-day check asserts that the whole requests list has size 1. Both depend on nothing else hitting the stub server. If the app now makes other background requests during these tests, which is probably the case, the first entry may belong to something else and the count goes above one. The sidebar logic would be fine, yet the tests would fail. PdfPluginManagerTest and ActivityPluginTest have the same problem with the pdf.zip Range GET at index 0.

I don't want to reset or filter the stub server globally, because that could hide real traffic. Instead each test matches its own request. The first sidebar check passes if any request starts with the dl_sidebar prefix. The once-a-day check counts only requests that contain "dl_sidebar" and expects exactly one, so a repeat call the same day is still caught. The plugin tests check with `contains` for the exact Range request string.